The dialog button handlers in HelpUs make extra final copies of alertDialog (finalAlertDialog, finalAlertDialog1, finalAlertDialog3) only so the click listeners can dismiss it. These aliases add noise and make the listeners harder to read. I want the handlers to refer to the dialog directly, with exactly the same behaviour as today. This is part of a wider tidy-up of redundant locals across the app.

Each dialog path in HelpUs copies alertDialog into a new final local just before wiring a listener. The "Yes" listener dismisses it and opens ClaimLayout. The "Later" listener dismisses it, opens LoanDetails and applies the slide-in animation. The "OK" listener dismisses it and calls finish(). The copies are probably left over from when anonymous classes could only capture explicitly final variables. With Java 8 rules, an effectively final local can be captured directly, so the aliases add nothing. The numbering skips finalAlertDialog2, and it is unclear why. I'm only touching the three aliases I know about. I'm not adding a final modifier or restructuring the dialogs, because dropping the copies is the smallest change that keeps behaviour identical.

The one real risk is compilation. Capturing alertDialog directly only works if it is assigned exactly once in each scope. If it is declared null first and assigned later, or reused across paths, the capture is rejected, and I'd need to restructure the declaration instead. I still need to check those declarations. A manual check should confirm that each button still dismisses the dialog before it navigates or finishes: Yes goes to ClaimLayout, Later goes to LoanDetails with its animation, and OK closes the activity.